Dialogs across the app, including the share-failure dialog in ReceivingSharedContentActivity, are built with an in-house AlertDialog2 wrapper instead of the standard AppCompat alert dialog. We want these screens to use the AppCompat dialog, keeping the same styling and behaviour, so dialog code is consistent and easier to maintain.

Right now showFailureDialog builds an AlertDialog2.Builder with the activity and AppPreferences.ColorHelper.getAlertDialogStyle(), sets the activity_share_to_failed message, and adds an OK button whose handler runs the activity's finishing path. The same wrapper shows up in other dialog sites too, such as ClearBadgesTask, ContentSharer, WebImagesActivity and RoomDetailFragment. I'm moving them all to androidx.appcompat.app.AlertDialog together so no screen is left on the old type. The Builder(context, themeResId) constructor takes the same two arguments, and setMessage and setPositiveButton exist with matching signatures, so this file only needs the import and the builder type changed.

Other places need more care. WebImagesActivity calls builder.a(...), and that name is unclear and may not exist on the AppCompat builder, so I still need to check it. RoomDetailFragment also moves its observers to androidx Observer. A test should confirm that the failure dialog shows the activity_share_to_failed message with the configured style, and that pressing OK still runs the finishing path.